The award tests and the campaign tests each carry their own copy of the "play a level, end it at once with a set result, go back to the level page" steps, and the copies have drifted apart. One shared, consistent way to drive a level is wanted, so that fixes reach every test.

Today `playServing` in the awards test does everything inline. It reads level 2's best from `highScores[2]` and `highScores[3]` to decide whether to answer the replay question, and sets `audioVolume` to 100 and `clockTicks` to the served count. It then waits only for phase 16 and presses FIRE until phase 0, noting whether phase 18 appeared. The campaign test has its own private versions of the same steps. Those already handle a missed level (phase 15, left with SOFT_RIGHT) and zero `baseB`, but they never set a served count. So each copy lacks something the other has.

I'll move `best`, `playLevelScoring`, `endLevelScoring` and `backToTheLevelPage` into `Play`. `playLevelScoring` takes a served count, and `backToTheLevelPage` reports whether an award showed. The best score is looked up from `flags2[4]`, the current level, rather than a hard-coded level. The awards test then shrinks to two calls, and the campaign tests pass 0 for served. Zeroing `baseB` is new for the awards path, so the score stays exactly what the test set. The award assertions themselves should still pass unchanged.